The VoIP caller image view sometimes shows the wrong picture. When the view gets a new chat before the earlier image request finishes, the old load can still finish later and paint the previous caller's avatar or blurred background over the new one. The same happens after the view is reset. The view should only ever show the image for the chat it is currently bound to. It should show nothing while that image loads, so no stale image from another call stays visible.

Right now, setting a chat stores its id, clears any Glide request on the view, and calls loadImage. loadImage does not go through Glide. It goes through FileUtils with an input stream, decodes the bitmap itself, and sometimes blurs it, then posts setPlainImage or setBlurredImage to set the bitmap. Glide's clear can't cancel that pipeline, so an older download that finishes late still calls setImageBitmap and overwrites whatever the view shows now. The reset path clears the drawable, imageKey and chatId, but a pending callback can still fill the view again afterwards.

The fix I'm choosing is a request counter on the view. It goes up each time a new chat is bound and each time the view is reset. loadImage captures the value when it starts, and both setters only apply the bitmap if that value still matches. I'd rather do this than compare chatId or imageKey in the callbacks. The same chat can be rebound and would still match, and reset sets chatId to -1, which a bare id check handles awkwardly. The counter is read and compared in the posted callbacks, which should run on the UI thread, so it needs no atomic type. It's probably worth checking that every path to the setters really is posted. In setBlurredImage, blurTool.destroy() must still run even when the bitmap is dropped. I also clear the drawable when a new chat is bound, so the previous caller doesn't stay visible while the new image loads.

A test should bind chat A, then chat B, let A's load finish last, and check that the view shows B's image. It should also reset the view during a load and check that it stays empty.